When a POI has a video that has not been downloaded to the device yet, the slide show should still give that video its own page and play it from its server address. Today, opening the slide show for such a POI can fail when the video view is handed something other than a local file stream. Users browsing a POI before its media has fully downloaded should see every item: for one downloaded photo plus one streamed video, the page counter should read "1/2".

In VideoPlayerView, setVideoSource accepts a source when either a fileUrl is given or the stream is a FileInputStream. Inside that branch it casts the stream to FileInputStream unconditionally. A video that is not downloaded comes with a URL and a stream that is probably not file-backed, so the cast throws and the slide show cannot set up the video page. I will keep the stream only when it really is a FileInputStream and otherwise store null, so the URI path is used. I prefer this to forcing a download first, because the player can already play from a Uri and streaming is what an undownloaded video needs.

There are two related leaks to fix. In openVideo's fallback branch, which calls setDataSource with Uri.parse(videoUri), the stream held in iss is left open. I will close it when it is not null before switching to the Uri. In the temp-copy path, the FileOutputStream for tempvideo.mp4 is never closed. I will wrap the copy in a try/finally that closes it, so the file is flushed before it is reopened as a FileInputStream and the handle is not leaked on each copy.

The test in SlideShowActivityTest should build a POI with one photo copied into its media directory and one VideoFile whose URL points to a remote mp4. It then sets up the container with a HotelDAO over that document, launches SlideShowActivity with KEY_POI_ID, and asserts that the page counter reads "1/2". That pins down both that the activity survives the streamed video and that the video counts as a page.